The dialog class that hosts the web view has accumulated small bits of noise. There are stray semicolons after its nested interface declarations, a fully qualified `android.os.Build` reference in the API-level check, and a needlessly qualified `WebviewDialog.this`. I want it tidied to match the cleanup going through the rest of the SDK, with no change in behaviour, so it reads consistently and is easier to maintain.

The class has lone `;` lines after its nested interface blocks, including after `PrivacyPolicyTipsDialogCallback`. They are legal but meaningless empty declarations, so I can drop them. The display-cutout check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.P`. I'll shorten both to `Build`, the same way the exception reporter is being cleaned up. That only compiles if `android.os.Build` is imported in this file, so I have to confirm the import exists or add it. Otherwise the cutout logic stays exactly as it is: on P and above it still sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and writes the attributes back.

The `DHDomesticJs` construction passes `WebviewDialog.this`. The call sits directly in the view-creation method, not inside an anonymous or inner class, so plain `this` is the same dialog instance. I'll check that nesting before switching, because inside a listener the meaning of `this` would change. None of this should alter runtime behaviour, so there is nothing new to test. What matters is that the build succeeds, that the JS bridge is still registered under "CDLAndroid" with the dialog as its owner, and that the edge-to-edge cutout handling still applies on P+ devices.